When the driver looks up a view by id name on a screen with a pager, it can return a copy from an off-screen page, because neighbouring pages reuse the same ids. Lookups should return the copy the user actually sees, so that taps and reads hit the visible page.

Right now `lookup` turns the name into an id, first in the app's package and then in "android". It returns `root.findViewById(id)` if that finds anything, and otherwise falls back to `byText`. `findViewById` returns the first match in tree order. A pager keeps the pages on either side of the shown one attached, and their views carry the same ids. So the first match is often on a page that is off screen, and the driver then acts on the wrong view.

I'll add a recursive walk that returns the first view with that id whose `getGlobalVisibleRect` reports it is visible, and try that before anything else. If no copy is visible, for example because the screen is scrolled or the view is hidden, the existing `findViewById` path and then `byText` still apply. That keeps current behaviour wherever the visibility check finds nothing. I'm not filtering `findViewById` results, because it only ever returns one candidate.

A test should put a pager holding pages with identical ids on the middle page and check that a lookup returns the view on the shown page. It should also check that a lookup for a view that is entirely off screen still returns something.